The quarterly production graph binding sets its chart and selected-bar labels from bare numeric string resource IDs such as 2132017306. Nobody can tell which text each label shows, and the labels break silently if resource IDs are renumbered. The labels should refer to their strings by name, the same way the daily, monthly and yearly production and consumption graph bindings are being updated.

In FragmentAutomaticDeviceProductionQuarterlyGraphBindingImpl, the block guarded by dirtyFlags & 0x400 sets the YEARS granularity on wChartPeriodData and the MONTHS granularity on wSelectedBarData. It also sets four labels through getResources().getString() with literal ints: 2132017306 and 2132017308 for the period chart, and 2132017303 and 2132017522 for the selected bar. The sibling production bindings use exactly these same four IDs in the same places, and their matching hunks map them to R.string.automatic_dashboard_chart_production_sold, _used, _delivered_to_net and dashboard_graph_production_selected_right_label. I apply that same mapping here so every production graph stays consistent. I use the fully qualified com.norriria.watts.R so the file needs no new import.

I leave the drawable IDs 2131231348 and 2131231349 as they are, because the sibling files leave them too. Converting them would be a separate step. The granularities and the dirty-flag mask do not change. Each mapped name should probably be checked against the generated R class so it resolves to the same value the literal had. A simple test can inflate the quarterly fragment and assert that the left and right labels on both widgets equal the named strings.